The key used to group payments for the monetary Saga export is hard to read. Its fields are called code, name, cui, analytic and address. In the exporter they actually hold the debit account, the credit account, the business-line code, the payment type and the document. Anyone maintaining the export has to trace each field to learn what it means. The key should use names that match the accounting meaning of each value, and grouping and the exported records must stay the same.

Today InvoiceKey stores six values. Its equals and hashCode compare only the first two plus the date, which is normalised with DateUtils.atStartOfDay. The names come from the invoice world, but the monetary export in SagaExporter uses them differently. code goes into CONT_D and name into CONT_C. cui becomes the location part of the MON_ document number. analytic and address fill the tipplata and document slots of the "Incasare" detail text. The class comment also still talks about invoices and code and name. I want to rename the fields and constructor parameters to debitAccount, creditAccount, businessLineCode, paymentType and document, and rewrite the comment to describe grouping payments by debit account, credit account and date.

I will keep the constructor's parameter order so the call sites that build keys still line up positionally. Those call sites probably need a look to confirm each argument really is what the new name claims. Equality stays on the same three values, so grouping does not change, and SagaExporter must switch to the new field names. A test should check two things. Keys with the same accounts and the same day but different payment type or document must compare equal and hash the same. The NDP, CONT_D, CONT_C and detail text in the export must match what they were before.